The app's process-wide handles (the Splunk RUM instance, the safe background thread and related objects) sit as fields on a results utility class where they don't belong. Move them into one dedicated home for state set once at startup, so callers like ActionDispatcher read them from a clear place.

Today ActionDispatcher reads splunkRum and safeThread as static fields on ResultUtils. In case 12 it throws an uninitialized-property error if splunkRum is null. When TRACKED_FIRST_LAUNCH is false in the default shared preferences, it creates a FirstLaunchTracker and grabs safeThread, typed as TaskRunner. A utility class for results is an odd owner for application-wide singletons. I'm moving these into a Globals object that holds store, safeThread, worker, countryProvider and splunkRum as lateinit properties and also offers createRum to build and store the TelemetryOwner.

safeThread changes type from TaskRunner to Handle. Handle wraps an Executor, logs failed tasks, and throws IllegalStateException when no executor is set. The null checks and the "splunkRum" / "safeThread" messages stay as they are. Every other reader and writer of the old ResultUtils fields has to move too, and the startup code must assign Globals before dispatch runs. A test should confirm that a first launch posts the tracker through Globals.safeThread and that an unset splunkRum still throws.